Visibility calls in the search-works screen and its related tasks pass raw integers (8, 0) instead of the named View constants. A comment is needed just to explain them, which makes the code hard to read and easy to get wrong. Use the named constants throughout, with no behavior change.

Right now showNoNet and showLoading in SearchZuoPinJiActivity call setVisibility with literal 8 and 0. A comment in showNoNet explains that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers turn up in the async tasks that drive these screens, and SearchSubmitListener has a matching literal "input_method" service name. The values are correct, but a reader has to remember them, and a typo such as 4 (INVISIBLE) would compile silently. I'm replacing each literal with View.GONE or View.VISIBLE and dropping the comments that only decoded the numbers.

This is purely about readability: the constants have the same values, so behavior does not change. I'll have to add the android.view.View import in files like SearchZuoPinTask and AnLiListLoadTask, and Context in SearchSubmitListener. Whether this activity already imports View still needs a check. No new test is needed beyond confirming the build and that the loading and no-network views still toggle the same way.